The avatar-editing view model no longer compiles against the shared view-model base and the supporting libraries it uses. The base class, the result type, the avatar list item, the user detail model and the popup factory have all changed shape. It also still has to be built by hand, while the sibling screens' view models (score menu, mini leagues, user profile) are now obtained through Hilt. Bring the avatar view model in line so the profile module builds and the screen can get its view model the same way as the others. Loading, selection, saving and error popups should behave as before.

Today AvatarViewModel is a plain internal class. Its constructor takes a SavedStateHandle, a ViewModelHelper, a Flow of UserDetail and its use cases, so something outside has to construct it. It extends BaseViewModel and relies on members of that base that have since changed. It reads `context` and `eventFlow` as properties, calls `loadAppResources()` in init, and overrides `onAppResourcesReady()` to start building the avatar list. The other view models in this migration already call `getContext()`, `getEventFlow()` and `collectAppResourcesState()`. They also pass `name` and `viewModelHelper` to the base, which tells me the base class API moved and this file was left behind.

The first step is injection. I'll annotate the class with HiltViewModel and put `@Inject constructor` on the existing parameter list, matching ScoreMenuViewModel and UserProfileViewModel. Nothing about the constructor shape needs to change. The Flow<UserDetail> and the use cases will need bindings in the graph, though, and I still need to confirm those exist in a module. Whatever code creates the view model manually or through a factory has to switch to the Hilt delegate.

Next, the base-class members. I replace `context` with `getContext()` and `eventFlow` with `getEventFlow()`, and init calls `collectAppResourcesState()`. The loading entry point becomes an override of `onResourcesUnavailable()`, since that is the hook name the base now exposes. The body stays the same: show progress, collect the avatar list, and hide progress after every emission. The name reads oddly for code that loads data, so I want to check when the base actually invokes it. That tells me whether the list still loads at the moment users expect.

The library types moved too. The avatar list item is now `app.items.AvatarState`. Importing it under the alias AvatarRecyclableView keeps every existing reference in the file unchanged instead of renaming them all. `MessagePopup.Factory.error` becomes `MessagePopup.error`. `hasNamedTeam()` is now a property. `combineLatest` is an extension on MediatorLiveData rather than a free function taking the mediator first, with the same sources, the same `false` flag and the same `selectCurrentAvatar` lambda. The use case is no longer invocable as a function, so I call `buildAvatarsList.buildAvatarsList()` explicitly.

Result is now used as `Result<*>` throughout, like ListCollector in the score menu. I match `Result.Success<*>` and cast `data` to `List<ListItem>?`. That cast is unchecked for the element type, so a null payload or a list of mistyped elements lands in `avatarsList` as-is, the same way ScoreMenuViewModel already behaves. `editAvatarAndGamer()` changes its return type to `LiveData<Result<*>>?` and its internal MutableLiveData to match. Its callers in the fragment must accept that wider type when they observe the save result. The no-changes path still posts `Result.Fail` with the `no_changes` string, now read through `getContext()`.

The edge cases to keep intact are these. `editAvatarAndGamer` returns null while a save job is active or when either model is missing. Gamer and avatar equality still short-circuits with the no-changes failure before any progress is shown. Saved-state keys are written only when absent, and users without a named team are skipped. A test should pin down four things. The list loads and the spinner hides on both success and failure. A failure emits an error popup. A second save call during an active save returns null. Saving an unchanged model yields the no-changes failure without calling the edit use case. A Hilt-based test should also confirm the view model can be resolved with a SavedStateHandle.